The Swing setup code in ClusteringPanel builds its popup menu fonts with a bare numeric style argument. Each colour item (red, blue, green, orange, black) and the "Display distance" item is created as a Dialog font, size 12, with style 1. A reader has to know AWT's internal numbering to see that this means bold. The same habit runs through the other frames in the project. The menus should look exactly as they do now, but the code should state the font style by name so that it is readable and easy to maintain.

In ClusteringPanel, each menu item in the popup menu is set up the same way. jMenuItem_red, jMenuItem_blue, jMenuItem_green, jMenuItem_orange, jMenuItem_black and jMenuItem_distText each get new Font("Dialog", 1, 12). After that come the text, a foreground colour and, for the colour items, an action adapter. The literal 1 in java.awt.Font's style parameter is the value of Font.BOLD. So these items render in bold Dialog at size 12, but nothing in the code says so. Someone editing the menu could easily misread the 1 or copy it into a place where a different style was meant.

The fix is to replace the integer with the named constant. I'll use Font.BOLD, not some local constant or helper that builds the menu font. A helper would be tidier, but it would change the structure of this generated-looking Swing code for no real gain. The named constant has exactly the same value, so behaviour cannot change. The font name "Dialog", the size 12, the text, the colours and the listeners all stay as they are.

This is part of a wider sweep. Other frames also pass raw numbers, usually 0 for Font.PLAIN, and in some places 4 and 2 for TitledBorder.LEADING and TitledBorder.TOP. Those get the same treatment in their own files. In this file I should still check whether any other Font construction further down uses a numeric style that the sweep should cover.

There is no logic to test here. The useful check is that the code compiles, which needs java.awt.Font imported or fully qualified, as it already must be for the existing new Font calls. A quick look at the popup menu should confirm the items still appear in bold in their colours.